In the live comment list, a recycled row keeps showing the previous message's text when the new message has no content. It also keeps that text when binding fails, for example when a gift message is missing its gift. This puts stale, wrong comments on screen. Such rows should come up blank instead. System-style rows (entering the room, gifts and so on) should also use the list's normal content text colour rather than being forced to white.

Right now `onBindViewHolder` returns early when `getContent()` is null, and it never touches `holder.contentText`. Because RecyclerView reuses view holders, that row goes on showing whatever text the holder's last bind left. The catch block has the same flaw. A type 3 message with no gift throws while building "send out" plus `getGift().getGift_name()`, the exception is printed, and the text is left as it was. The existing comments even describe this as expected, so they need rewriting along with the fix. I'll clear the text with `setText("")` in both places, the null-content return and the catch. That way every route out of the bind leaves the row in a known state. The other option is to rebuild the holder's views in full on every bind. Clearing at each exit is smaller and keeps the normal path as it is.

The same bind forces `Color.WHITE` on the else branch, where the level container is made invisible. I'll switch that to `contentColor` so those rows match the adapter's chosen text colour. I still need to confirm where `contentColor` is defined and what it is set to. Other views the bind touches, such as `levelContainer` visibility, may still carry over in these exit paths, so those deserve a look. A test should bind a holder with a real message and then rebind it first with a null-content message and then with a type 3 message that has no gift. In both cases the text should be empty afterwards.